The schedule reminder observers reach the home fragment only through an intermediate setup object and its odd `this$0` field. That makes the code hard to read and to follow. They should hold `HomeFragment` directly, so reminder settings still update the schedule view.

Today `ReminderSettingObserver` keeps a `ScheduleViewSetup` and, in `onChanged`, goes through `setup.this$0` to get the fragment's schedule view, then calls `setReminderSettingInfo` on it. The wrapper adds nothing: every use goes straight to the outer fragment. The same pattern appears in the sibling helpers too, `ReminderTimesObserver`, `ReminderListener`, `RemoveContainerAction` and `RemoveBannerAction`. I'll change the field and constructor to take `HomeFragment` and call `getScheduleView()` on it directly. I'm keeping the class and the field name `setup` rather than turning it into a lambda, so the call sites stay small.

The other callers change together with this one. The constructor call in `HomeFragment` probably needs to pass `this` instead of the setup object, and that still needs a look. If nothing else uses `ScheduleViewSetup` afterwards, it can probably go. A test should check that a new `ReminderSetting` emitted on the LiveData reaches the fragment's schedule view unchanged.